DeploySimpleEnd2Activity no longer builds, because the shared list adapter and task executor now live in a different core library package with renamed helpers. The screen should compile against the relocated classes. Its numbered-reason list must keep showing exactly as it does today.

The activity imports BaseListAdapter and TaskExecutor from app.core.common.adapter and app.core.common.task. Those packages are being retired in favour of app.robot.core.adapter and app.robot.core.task. The reason list's adapter calls setItemText to fill R.id.reason_txt_item. In the relocated BaseListAdapter that helper is probably called setText, so I have to use the new name with the same arguments. The display logic itself does not change. When getCount() is above 1, each row shows position + 1, then reasonSeparator, then getString(bean). A single reason still shows its bare text.

I will not add a local shim that keeps the old names alive. Other screens are migrating in the same sweep: DeployWriteWifiActivity now uses OnItemClickListener, and PlaceManager takes TaskExecutor from app.robot.core.task. LocationUtils still comes from app.core.common.util, and I should check it still resolves.

A test should confirm that two reasons render as numbered lines and that one reason renders unnumbered.